SwapMarketFragment uses member names that the fragment base class and quick-adapter library do not use, so its lazy-load and visibility hooks and its item-click wiring do not line up with them. It should follow the library's names so lazy loading, show/hide and row clicks behave reliably.

Right now SwapMarketFragment assigns itself to adapter.mOnItemClickListener and overrides onLazyInit, onInvisible and onVisible. The sibling swap and options fragments are moving to the library names: onLazyInitView, onSupportVisible, onSupportInvisible, and listener fields such as onItemChildClickListener on the adapter. So this fragment should follow the same names. Otherwise its overrides may no longer match what the base class calls, and the click listener may land on a field the adapter never reads. I rename the three lifecycle overrides and set adapter.onItemClickListener. The method bodies stay as they are, with the presenter null checks and the check that allMarkets is non-empty before subscribing or cancelling.

I am not adding shims that keep the old names, because other fragments are moving to the new names and two sets of names would invite mismatches. I still need to check that SupportFragment really declares these three methods and that the adapter exposes onItemClickListener. Tests should pin down three things. The first data load runs once on lazy init. Subscriptions are requested when the fragment is shown and cancelled when it is hidden, but only once markets are loaded. Tapping a row reaches the fragment's click handler.